The inner common-async HTTP endpoint answers every call with a bare success and never runs anything. Callers who trigger an export or progress task over HTTP get success but no task, no file and no progress. The endpoint should actually start the requested task with the given parameters.

Today CommonAsyncTaskController's handler takes taskBid, cid, uid, businessType, taskType, parameterJson and execAgain, ignores all of them and returns Response.success(). The auto-configuration already injects an AsyncTaskService into its bean method but then calls the no-arg constructor, so the service never reaches the controller. That is the root cause: there is simply no path from the endpoint into the task machinery.

I'll give the controller a constructor that takes AsyncTaskService, keep it in a final field, and have the handler return asyncTaskService.doProgressExportTask with the same arguments. I prefer constructor injection to field @Autowired because the bean is created by hand in AsyncTaskAutoConfiguration, which then has to pass the service in. The handler still has no method restriction, so any HTTP method reaches it. A test should call the endpoint over HTTP and check that the task really runs and that execAgain is passed through.